Several small faults in the client need fixing. Saving a file locally corrupts any byte above plain ASCII, so saved content cannot be loaded back exactly. In the overwrite question of the save dialog, closing the question without answering lets the overwrite go ahead. A memory scan starts on slot 0 without tuning to that slot's frequency. A frequency scan whose ends are equal, or that has no step, can hang when that frequency is blocked. Step descriptions with a fractional value, such as "12.5kHz", cannot be turned back into a number. Each of these should behave as a user expects.

Saving in local mode copies the content stream to disk one value at a time through a BufferedWriter over a FileWriter. Each value that read() returns is a byte, but write(int) on a Writer treats it as a character and encodes it with the platform charset. A byte such as 0xe9 can then become more than one byte on disk. ASCII survives this, which is probably why the fault went unnoticed. The content is bytes and should go to disk as bytes, so I'll use a BufferedOutputStream over a FileOutputStream and keep the same copy loop. The test should save content that includes a high byte and compare the file byte for byte, not as a string.

In the chooser's approveSelection override, the overwrite confirmation returns early only on NO_OPTION. Closing the dialog gives a different result, so the code falls through to super.approveSelection() and the file is overwritten. I'll reverse the check so that anything other than YES_OPTION keeps the chooser open. This also covers any other non-yes result.

When a memory scan begins, the code sets the current bank to scanfrombank and the current memory to 0, then calls Receiver.setScan(). It never retunes, even though the comment admits this, so the radio stays on whatever frequency it had before. Later slots are tuned through the step logic. Slot 0 should be tuned the same way, so I'll call Frequency.set with Memories.getMemFreq(Scan.scanfrombank, 0) before setScan.

The frequency scan loop counts passes only when newFreq wraps past one end of the range. With a step of 0, which happens when the two ends are equal or no step is set, newFreq never moves and never wraps. If that frequency is blocked, passcount never advances and the search probably spins forever. I could reject a zero step when the scan starts, but equal ends is a reasonable thing for a user to ask for. Giving the zero step its own branch that counts a pass each try lets the existing pass limit end the search normally. The test should scan a blocked frequency with equal ends, run Scan.start under a preemptive timeout, and expect scanning to have stopped.

getValueFromDesc parses the number in front of MHz and kHz with Long.valueOf, so a fractional value such as "12.5kHz" throws. Because getDescription probably produces such text for steps like 12500, the two functions do not round-trip. I'll parse MHz and kHz values as Double and round after scaling, so that floating error cannot yield 12499. Plain Hz stays whole through Long.valueOf, and text with no unit still returns -1. The order of the checks matters: MHz and kHz must be tested before Hz, since both end in "Hz". The test should check, for every step, that the value parsed from its description equals the original step, so the two functions are pinned to each other. The doc comment should be updated to match.